Users who forget their password cannot recover their account from the app, because the authentication layer has no way to ask the tenant to send a password-reset email. We need the app to trigger that email for a given address and report success or failure.

AuthService already wraps the Auth0 SDK. It uses AuthenticationAPIClient(account) for calls like the token renewal behind getAccessToken, and it handles results through Callback objects. Nothing in it starts a password reset, so a forgot-password screen has nothing to call. The SDK's resetPassword takes an email and a database connection name. That name is not stored anywhere yet, so I'm adding it as a private constant in the companion object, next to SCOPE, set to "Username-Password-Authentication".

I'm mirroring the existing callback style, with onSuccess and onFailure lambdas taking an AuthenticationException, rather than adding coroutines, so callers treat it like the other methods. The success result is Void?, so onSuccess takes no arguments. Edge cases I'm leaving to the SDK and tenant: an empty or malformed email and an unknown address. The callers' error handling still needs a look. A test should check that the client is called with the given email and the fixed connection, and that each outcome reaches the right lambda.